The edit-project dialog's title and icon content in EditProjectDialogComposables still point at the layout sizing helpers under their old class name SizeKt. The layout library now exposes those helpers under a different class name, so this file no longer lines up with it. The content should use the current class, keeping the same full-width title and 40 dp icon.

Right now EditProjectDialogComposables imports SizeKt from androidx.compose.foundation.layout. It calls SizeKt.h on Modifier.a for the full-width title modifier, and SizeKt.o with Dp.n(40) for the icon size. The sibling dialog files are moving the same helpers over, SizeKt to q_2 and PaddingKt to n_2, so this file has to follow or it stops matching the rest of the package. The name q_2 is odd, but it is what the layout package now exposes. The method names and arguments stay the same, so I only swap the import and the two receivers. I do not rewrite the calls or add wrappers.

Behaviour must not change. The title still uses fillWidthModifier with the same default arguments. The icon is still 40 dp, has a null content description and keeps the flags 432 and 0. The caller in EditProjectDialog now reads getEditIconContent and getTitleTextContent, so I should probably check that this class's accessors carry those names. A compile plus a quick look at the dialog confirming the full-width title and the 40 dp icon is enough to test it.